The HomeViewModelTest check that the config's requested app version ("9.0.0") is read can hang. It blocks the main thread while reading the version, and the config's fetch may need that thread. The test should read the version reliably without deadlocking.

Right now the test calls runBlocking around ConsentRepository(source).loadAppVersion() on the test thread, which is the main thread. The other checks in this test use waitFor, which probably keeps the main thread running while it polls. runBlocking does not do that. If the config's fetch posts work to the main thread, and it may, the read never finishes and the test hangs.

So I move the read onto CoroutineScope(Dispatchers.IO) with async. Then I poll version.isCompleted through waitFor, so the main thread keeps running during the wait, and only then await the result inside runBlocking. At that point the Deferred is already done, so the await returns at once. Wrapping the whole read in waitFor alone would not be enough, because the call itself would still block. The test still asserts "9.0.0" is returned and that storedVersion() is not "9.0.0". If the read never completes, waitFor reports false and the assertTrue fails instead of hanging. The only new import needed is kotlinx.coroutines.async.